The Filament scene renderer has three problems. First, a device with just under 8 GiB of RAM, for example one reporting 7.9 GiB, is counted as 7 GB and misses the high-end tier. Second, MSAA always ends up at 4 samples, whatever the device tier's quality settings say. Third, destroy() only clears the scene resources. The engine, view, scene, renderer, lights, camera, loaders and coroutine scope are all left alive, so every renderer that is torn down leaks native Filament objects and background work. Tier detection, the anti-aliasing setting and teardown should all do what they claim to.

The tier code computes RAM as memInfo.totalMem divided by 1073741824L. Integer division truncates, so a device with a little under 8 GiB comes out as 7 and falls short of the 8 GB high-end threshold. Devices usually report slightly less than their nominal RAM, so this is the common case, not a rare one. I will round up instead by adding 1073741823L before dividing. A device at exactly 8 GiB still comes out as 8. The cost is that anything just over a whole GiB now rounds up a step, for example 4.1 GiB counts as 5. That seems acceptable, but it is worth checking against the lower tier thresholds.

In the view setup, view.o() is called first, and then a later block turns MSAA back on and hard-codes sampleCount to 4. That overwrites the tier-based count set earlier. Deleting the later block looks tempting, but the code turns it off with o() just before it, so the block is still needed to re-enable MSAA. The smaller fix is to keep the block and take the count from this.qualitySettings.msaaSamples. The test's default configuration should then report 2 samples rather than 4, assuming that is what its tier maps to.

destroy() currently clears sceneResources and nothing else. The new order works from dependents inward. First cancel the coroutine scope, so no pending load touches objects that are about to die. Then destroy the resource loader, the asset loader and the ubershader provider. Then destroy the sun, fill and accent light entities and the camera entity. Next comes the indirect light, which is null-checked because the fallback may not have been created. After that come the view, scene and renderer, and the engine comes last. Cancelling uses CoroutineScopeKt.cancel with a null cause, which needs a new import. Two things still need a look: whether the camera component needs its own destroyCameraComponent call before the entity goes, and whether any assets loaded through assetLoader must be released before it.

The test should still check that sceneResources.target is zeroed after destroy. It should also assert that the engine is no longer valid, the scope is inactive, the asset loader reports destroyed, and the engine's live-object set is empty, which catches any object missed in teardown. The sample-count assertion changes to 2. The memory case with totalMem set to 8 GiB should still land in the high-end tier, and a value just under 8 GiB is worth adding.